When a timed tip dialog is followed quickly by another, the first one's delayed dismissal closes the newer dialog early. A tip that is still showing or still pending can also outlive the fragment after it is destroyed. Each timed tip should dismiss only itself, and nothing should remain once the fragment goes away.

Right now the method that shows a tip assigns the new dialog to the tipDialog field and then, when duration is non-zero, posts a lambda to mainHandler that calls tipDialog.dismiss(). The lambda reads the field when it runs, not when it is posted. So if a second tip replaces the field before the first timer fires, the first timer dismisses the second dialog well before its own duration. The fix is to capture the dialog in a final local and have the lambda dismiss that reference. Each delayed task is then tied to the dialog it was created for. An older timer firing on an already-replaced dialog only dismisses a dialog that is probably already gone, which should be harmless.

In onDestroy, after the receiver is unregistered, I cancel everything on mainHandler with removeCallbacksAndMessages(null) so no dismiss runs after the fragment is gone. I also call hideTip() so a visible dialog does not stay on screen. I still need to check that hideTip tolerates a null or already-dismissed tipDialog. I should also check that nothing else posts to mainHandler expecting to run past onDestroy, because the null token clears all of it. A test should show two tips in a row, with the first having the shorter duration, and assert that the second stays visible until its own timeout. It should also destroy the fragment while a tip is showing and assert the tip is dismissed and no callback runs afterwards.